The CGD student form breaks when a student's record is missing optional data. If the residence country has no ISO code, filling the PDF throws partway through. The error is printed and then swallowed, so the caller gets a half-filled form and cannot tell anything went wrong. Reading a filled form back fails on a field that comes back null. If reading fails, the PdfReader is never closed and the temporary file is left on disk. The form should still be produced and filled when optional values are absent. Real failures should reach the caller, and the temporary file should always be cleaned up.

Reading a form today works like this. The uploaded document is written to a temporary file, a PdfReader is opened on that path, getData runs on its AcroFields, and then the file is deleted. Nothing protects that sequence. If getData throws, the delete never happens and the reader is never closed. I'll open the reader inside a try and put the close and the FileUtil.deleteFile call in a finally, so the file is removed only after the reader that depends on it is released. The reader is null if the constructor itself fails, so the close needs a null check. The file should still be deleted in that case.

getData compares values with form.getField(...).equals("Yes"), equals("3") and equals("2"). getField can return null for a field that is missing or empty, and that call then throws. I'll reverse each comparison so the literal is the receiver. A null field then counts as "not ticked", which is the same as any other value that doesn't match. Handling a missing field separately isn't useful here, because the existing branches already fall through to leave the value unset.

In insert, the fiscal-address check calls getPaisResidenciaISO().toUpperCase() with no guard. The constructor of FichaCGDData can now finish with a null residence ISO when the student has no address country, so this line becomes a live crash path. I'll guard against null and use equalsIgnoreCase, which also copes with a null fiscal ISO code as the argument. The comment should say that a missing ISO code leaves the box unticked. The secondary-country field is still written before this check, so it is unaffected.

The bigger issue is the catch at the end of insert. It prints the stack trace and carries on, which hides a partly stamped form from everyone. I'll rethrow after printing and declare insert as throws Exception. Wrapping it in an unchecked exception would also work, but the abstract PdfHome.insert signature is the contract every home implements. The honest fix is to widen it there to throws Exception as well. Every other PdfHome subclass and every caller of insert then needs a look. The callers must now handle or propagate the exception, and that probably means a few call sites that compiled cleanly before. The javadoc on insert has to change from "swallowed" to "thrown to the caller".

The data class moves the same way. Its constructor now rethrows instead of returning a partial object. Null BI numbers, a null EXPORT_ID_CGD_DEFAULT column and a null member-number source are tolerated rather than aborting construction. That is why insert has to cope with null ISO codes: objects with fewer fields set will actually reach it now.

For tests, I want a student with no address country whose FichaCGDData still builds with a null getPaisResidenciaISO and a populated secondary address. Stamping that data must succeed. The secondary country should read back as PORTUGUESA, the fiscal-check box should not be "Yes", and later fields such as the ISIC name should be filled, which proves the stamp didn't stop partway. For the member number, clearing the bank identification should give a null getNrMembro while the student number stays intact. The existing round-trip test already checks that no temporary files starting with the expected prefix remain, and it should keep passing with the finally block in place.